The test and example programs all have the hardware security module's address typed into the code, so pointing them at a different machine means editing and recompiling every one. The address should come from the client's configuration file, so one setting moves every test at once.

Today UnionTest builds its shared unionAPI in a static initializer, passing a literal IP, port 28102, timeout 15000 and "CM" to the UnionAPI constructor. Constants gets its settings from conf/ under the working directory, but only once InitialUtil.doInitial has run. So a static field initializer that read Constants.valueOf("REMOTE_IP_ADDRESS") would probably run too early and get null. For that reason I make unionAPI a plain static field and assign it in main, right after InitialUtil.doInitial(). I keep the port, timeout and "CM" as they are. I also need imports for Constants and InitialUtil, and for org.ixrotra.essc.UnionAPI.

The sibling programs LoadRunTest, SocketIOForTest, Example2 and TestKey get the same treatment, so every test reads one setting. If the properties file is missing or REMOTE_IP_ADDRESS is not set, valueOf returns null and the constructor gets a null host. A test should check that UnionTest connects to whatever address the configuration gives.